When the viewer pauses, a magazine comic and every other content type go through the same generic reading-state save, even though comics need their own read record. The image prefetch entry point also only accepts item data whose paired strings are non-null, so callers that may have null values cannot pass them. Epub fetches are launched but not handed the coroutine that started them, and there is no single point that releases the parsed epub page lists when the fragment goes away. Each of these should be fixed in the reader fragment.

Today `onPause` checks whether `contentType` is `ContentType.magazine_comic`, but both branches run the same `saveReadingState()` on `Dispatchers.IO`, so the check does nothing. I want the comic branch to run a comic read-save task and the other branch to run a reading-progress save task. Each task is built from the fragment. Both stay inside the same `CoroutineScope(Dispatchers.IO).launch { withContext(...) }` wrapper, so threading does not change. A test should check that a `magazine_comic` fragment takes the comic path and that any other type takes the progress path.

`imageDownLoad` passes `data` on to a free `downloadImages` function. I am moving it to `ImageDownloadTask(fragment, requestManager)(data)`. The task's `invoke` reads only the item list and ignores the string pair, so widening the pair to `Pair<String?, String?>` costs nothing. I am changing the fragment signature to match, so callers holding nullable strings compile. The `requestManager?.let` guard stays: nothing downloads before `onViewCreated` sets the manager. That case is worth a test, and so is a call with null strings that still prefetches each item.

For epubs, the two `GlobalScope.launch` blocks call `fetchEpubRootFiles` and `ApiDL.downloadEpub`. I am switching them to `downloadEpubRootFiles` and `loadEpubData`. Each takes the launching `CoroutineScope` (`this`) as its first argument, followed by the same URL, fragment and listener arguments as before. I still need to check that the new helpers keep the old callback behaviour. Last, I am adding a private `destroyImages()` that calls `epubDatas.destory()`, so the page lists are freed in one place. Where it is called from the destroy path still needs a look, together with the existing `viewPager` cleanup in `onDestroy`.